The Home tab's same-city feed is only tested by injecting a ready-made AMap fix through LocationHelper.setLocationBean. Nothing checks that the feed follows the phone's real position. We need a test of the path a user takes. Location permission is granted, but the device does not know where it is yet, so the tab stays empty and its label is blank. Once the phone's location service reports a position and the geocoder names the district, a refresh should show the nearest clip of that district first. It should also label the tab and the city line with that district. Separately, the followed-videos badge on the 关注 tab should show the followed count.

The current same-city test builds an AMapLocation by hand. It sets latitude, longitude, city, district and city code, and passes that to LocationHelper.setLocationBean. Before that it only asserts an empty grid when LocationHelper.isNeedReLocation() happens to be true, and that check is conditional. So the test never touches the device's location service or a geocoder. A same-city feed that ignored the real position, or never turned it into a district, would still pass. The tab label and the city line are not checked at all.

I want the test to drive the scenario through Android's own services as Robolectric exposes them. First I grant ACCESS_FINE_LOCATION on the application before the fragment opens. With no position known, the location lookup should fail. At that point I assert, unconditionally, that LocationHelper.isNeedReLocation() is true, the grid has no items, and the mHotTv label on the parent fragment is an empty string. Then I give the device a position. I get the LocationManager from the application, enable the GPS provider, and simulate a Location at 29.5630, 106.5770 with the current time as its timestamp. A stale timestamp might be rejected, so it needs to be current.

Reverse geocoding is the awkward part. Robolectric's Geocoder shadow holds its results per instance. The app probably creates its own Geocoder somewhere I can't reach from the test. So I write a small static shadow class inside the test. It reports isPresent as true, and its getFromLocation returns whatever address list the test last stored in a static field. The field starts empty. I apply it to this one test with @Config(shadows = ...) so the other tests keep the default behaviour. The address carries locality 重庆市 and sub-locality 渝中区, which match the values the old fix used. Patching LocationHelper directly would just rebuild the old test, so I don't do that.

After the position is set, I add nine videos and trigger autoRefresh. I wait for ten items and then pin down the order: the item with id "1" comes first, read as a VideoZoneBean from the BaseQuickAdapter's data. I also pin down the text. The tab label should read 渝中区 and the locationCity view should read 重庆市渝中区, which is the city and district joined. The existing tap-through to the detail pager, where it must load the city's other clips without repeats, stays in place. The app side may need work for all this to hold. It needs to fall back to the platform location, geocode the position, update the label, and sort nearest first. I still have to check each of those.

One edge case is the static address field. It persists across tests in the same class loader. Because the shadow is only installed for this test, that is harmless, but I set it before refreshing and rely on its empty default before then. The imports change too. The AMapLocation import goes away, and the Robolectric shadow, config and runtime imports come in, along with the Android location and geocoder classes, Collections and Locale.

For the followed feed, I extend the existing test. Once the list holds the expected number of entries, I look up the mmNearbyNum badge in the parent fragment. I wait until its text equals that count, then assert it is VISIBLE. That pins the badge to the real number of followed videos.